BaseActivity2 keeps a public Context field named `activity2`, which every subclass and callback uses to build loading dialogs and to report failed submissions. The name does not say what the field holds. Rename it so that code reading it clearly gets the activity's own context. Every place that reads the field must keep working the same way.

In BaseActivity2, `initIntentData()` sets `activity2 = this`, and `onCreate` calls that method before the subclass hooks run. So the field always holds the activity itself as a Context. The name `activity2` is unclear. It looks like a second activity, or a leftover copy of the class name, rather than "this activity's context". I'm renaming it to `activityContext`. This is a pure rename, so nothing at runtime should change. I'm keeping the field public and keeping it assigned in `initIntentData()`. The comment in `onCreate` that names the field needs updating as well.

The field is public, so every reader has to change at the same time. In PublishGoodsActivity that means the two `ActivityNavigator.trackEvent` failure calls and the `LoadingDialog` construction. EditGoodsActivity and the MyTradeDetailActivity callback classes read it the same way. Other subclasses probably read it too, so I'll search the whole project for `activity2` before building. A successful compile is the main check. A quick test should confirm that a failed publish still shows the loading dialog and still reports the failure message.